Logging in has three rough edges. When the login screen opens again after a normal sign-in, the username field is blank, so users retype it every time. The password should still come up empty unless the account is remembered. Ticking "remember me" before pressing login should be enough for the account to log in by itself at the next start, without any extra step afterwards. An account response whose services carry empty "order" or "count" values should still yield every service, not lose or reject entries.

The existing remembered-account test logs in first, then checks the box and calls OnClickCheckbox by hand. That order suggests the preference is only saved when the checkbox handler runs after a successful login, probably because the credentials exist only at that point. A real user ticks the box first and then presses login. I want the checkbox to be read when OnLogin runs, and the credentials stored then if it is ticked. The test should follow the user's order: perform a click on checkBox1, fill editText1 and editText2, call OnLogin, wait for channels, then open a fresh LoginActivity and expect channels to start again.

For the plain login, I want the last username kept even when remember is off. The password should stay empty. The demo login test can pin this down by opening a new LoginActivity afterwards and checking that editText1 holds "demo" and editText2 is empty. I still need to check how the login activity restores its fields, so that a remembered account and a plain login stay separate cases.

ChannelResponse parsing probably converts service "order" and "count" with an integer parse. An empty string then throws, and the service is dropped or the whole parse fails. I'd treat an empty or missing number as a default and keep the entry, rather than skipping services that have no number. A test with one service whose order and count are both empty, plus one with only a count, should give a channel list of size 2.